When the alarm radio is stopped through the stop-alarm action, the service removes its pending fallback and cancels the alarm notification, but an alarm ringtone that is already sounding keeps playing. Stopping the alarm should silence everything, including that ringtone, so the user is not left with a ringing phone after pressing stop.

For the "com.selridex.uk.action.STOP_ALARM_RADIO" action, onStartCommand currently removes fallbackRunnable from mainHandler2, cancels notification 7001, calls releaseService(true) and then stopSelf(startId). Removing the runnable only helps if the fallback has not run yet. If it has already run and a ringtone is sounding (probably the fallback for when the stream does not start), nothing here stops that ringtone, and releaseService probably only handles the player. I will call AlarmController.stopRingtone() right after removing the callback and before the notification is cancelled. Putting it in this handler covers both orders, runnable still pending or already run. The stop call should do nothing when no ringtone is playing; I still need to confirm that in AlarmController.

The connectivity callback type has also been renamed to NetworkCallbackAdapter, so the networkCallback local in the shutdown path takes the new type. That unregister logic is otherwise unchanged. A test should send the stop action after the fallback has started the ringtone and check that the ringtone stops. It should also send the action before the fallback fires and check that no ringtone ever plays.